The white noise view builds its audio players through an in-house player factory and a local audio player wrapper. The video player activity, the noise-detect record view, the red packet views and the music view do the same. These wrappers should go away and the screens should work directly with ExoPlayer's own player. Playback behaviour, including looping white noise tracks, must stay the same.

Right now WhiteNoiseView keeps a `players` list typed as `AudioPlayer`. When `players` is empty, it splits `currentInfo?.sounds` and builds one player per sound through `PlayerFactory.PlayerBuilder(context).build()`. Each player gets `repeatMode = 1` and a `MediaItem.fromUri(it)`. Nothing in that loop uses anything beyond the standard player API: repeat mode, media items, and whatever play, pause and release calls come later. The wrapper adds a dependency and does nothing for us. I'll build each player with `SimpleExoPlayer.Builder(context).build()` and retype the list as `mutableListOf<SimpleExoPlayer>()`. Then the `AudioPlayer` and `PlayerFactory` imports can be dropped.

I could keep a thin wrapper type, but callers elsewhere already pass `PlayerFactory` around in helpers like `stopPlayer`/`stopAnimation`. Those read more clearly as `ExoPlayer` parameters taking a `SimpleExoPlayer`. The same swap has to happen in VideoPlayerActivity, NoiseDetectRecordView, RedPackAutoRemindView, ZhiZhiMusicView and MineRedBagFragment. The site that goes through `PlayerFactory.Builder` rather than `PlayerBuilder` also needs converting. After that the wrapper classes are probably unused and can be checked for removal. A test should confirm that each white noise sound still gets its own looping player, and that pausing or releasing clears the whole list.